Across the UI fragments and message receiver classes, the core message type from app.message.core is imported under the alias Message2 rather than its real name, Message. Nothing in these files requires the alias. It makes the code harder to read and search. The type should be referred to by its plain name everywhere, with behaviour unchanged.

Right now SignInFragment imports app.message.core.Message as Message2, and its receiver lambdas for SignInUnavailableMessage and RegistrationUnavailableMessage declare their parameter as Message2. The same alias appears in the small receiver classes: JobMessageReceiver, GroupMessageReceiver, RecordMessageReceiver, ControllerMessageReceiver, BackMessageReceiver and ParentForwardedMessageReceiver. These classes implement (Message2) -> Unit and declare their messageReceiver parameter with that type. The settings dialogs use it too. In none of these files does a second class named Message get imported, so the alias guards against no clash. Renaming it is purely cosmetic. Keeping the alias and documenting it would be the other option, but that only keeps the confusion.

In each file I'll change the import to the plain name and replace every Message2 occurrence, including the function-type supertypes and the invoke overrides. Before doing that, I need to check every touched file for another import or local declaration named Message, or the unaliased import would not compile. LicensesFragment aliases NavigateUpMessage as DismissMessage, which is a different alias and not affected. Since behaviour doesn't change, the existing tests should keep passing. A successful compile is the real check that nothing still refers to Message2.